When the more-apps feed lists fewer than four apps, the screen fails to load properly instead of showing the apps it has. It should fill one tile per available app, up to four, and leave the remaining tiles empty and unclickable, so short feeds work.

Right now showApps loops a fixed four times. For each pass it calls apps.get(n2) to set a tile's icon and name and then attaches that tile's open listener. With a shorter list, get runs past the end. On top of that, the background task that picks the apps loops until it has four distinct random indices, and with fewer items than that it can never finish. So both places have to be bounded by Math.min(4, size). In showApps I bound the loop by Math.min(4, apps.size()). The listener array can stay as it is, since each listener is only attached when its index is reached. Tiles past the count keep their initial empty text and get no click listener. Skipping them is simpler than hiding them or filling them with placeholders, and it fits "show as many as there are."

The picker's termination is the part that needs care. Bounding by the item count means a feed of two ends after two distinct draws. An empty feed ends at once, and showApps then fills nothing. The test should serve a two-app feed through serveStub, which now needs a way to override apps.json. It should check that the first two tiles show exactly those two names, that the third name is empty, and that the third tile has no click listener. A timeout guards against the old endless loop.